On the transportation schedule details screen, choosing a place from the address search updates the address text but leaves the alert-zone circle and its marker where they were. The map and the text then disagree about where the zone is. The screen also misbehaves around its view lifecycle. Address lookup for a tapped location runs on the main thread. Delayed notification redraws and background results can still fire after the view is gone. Each re-measure of the setting container registers another layout listener. The zone should follow the chosen place, only when the zone is a circle, and nothing should touch a destroyed view.

When the user moves the zone on the map, `updateAlertZoneLocation` sets the center of the student or school notification circle and the marker position, depending on `getAlertZoneType()`. It then calls `renderAddressFromLocation`. The place-search callback takes a different path. On `Dispatchers.Main` it writes `place.address` into `tvAddress` through `binding` and stores `place.latLng` in `tempCenterPointCircle`, but it never moves a circle. That is why the zone stays put after a search. I want both paths to share one routine that moves the right circle and marker. That routine should also return early unless `getAlertZoneLocationType()` is "circle", because moving a circle center makes no sense for a zone that is not a circle. The old map-tap path did no such check, so it gains the guard too.

The search callback resumes on Main after its IO work, and by then the view may be destroyed. Using `binding` there risks a crash. I'll wrap the text update, the pending center and the circle move in `bindingOrNull?.let`. `place.latLng` is nullable, so the circle move happens only when it is present.

`renderAddressFromLocation` currently builds a `Geocoder` from `requireContext()` and calls `getFromLocation` on the calling thread. That is a blocking network or disk call on the UI thread, and `requireContext()` throws if the fragment is detached. I'll capture `context?.applicationContext` up front and run the lookup in `GlobalScope.launch(Dispatchers.IO)`, which matches the coroutine style the search code already uses. The result is posted back on Main through `bindingOrNull`. I'm keeping the existing error handling. An empty list still makes `addresses[0]` throw, and the catch turns that into an empty string. If the context was already null, `appContext!!` throws inside the same try and is handled the same way. A `GlobalScope` job can outlive the view. The null-safe binding write covers that, though a lifecycle-bound scope would be tidier and probably deserves a look later.

Two places start an `Observable.timer(100 ms)` that calls `reDrawNotification()` on the main thread: one when the setting container is shown, and one when the setting is toggled on. Neither subscription is kept, so leaving the screen within that window runs a redraw against a dead map and view. I'll collect both in a `CompositeDisposable` field and clear it in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later, and a disposed composite would silently drop every subscription added afterwards.

`getSettingContainerHeight` builds a new `OnGlobalLayoutListener` and stores it in `settingContainerGlobalLayoutListener`. If the method runs again, the old listener stays attached to the container's `viewTreeObserver` while the field points to the new one. `onDestroyView` can then remove only the latest. Before creating a new listener, I'll remove the one currently in the field, if any.

Tests should check the following. Selecting a search result with a circle zone moves the circle and marker of the active zone type, and with a non-circle zone it leaves them alone. Tapping a location updates the address without blocking the main thread, and shows an empty string when the geocoder returns nothing or fails. Destroying the view less than 100 ms after showing the container or enabling the setting causes no redraw and no crash. A place or geocoder result that arrives after the view is destroyed is dropped without a crash. Calling `getSettingContainerHeight` repeatedly leaves exactly one listener attached.